On the map screen, the action that handles the current entry opens the plain entry detail screen for that guid. The action should instead lead into the QR flow for that same entry, so that the map's shortcut matches the QR route the rest of the app now uses.

In ClazzListActionHandler, case 5 takes the MapViewModel from this.Y. It emits an Effect wrapping EntryDetail(mapViewModel.savedArgs.guid) on mapViewModel.events, with false, null, null, false and 62 as the remaining arguments. The need is simply a different destination. I am keeping the emission path and those trailing Effect arguments the same and swapping only the route, to QrRoute(guid, null, null). This way the map keeps the entry's guid and any screen-level behaviour carried by the Effect stays the same. I pass null for QrRoute's two extra parameters because the map has nothing to supply for them. Exactly what they mean still needs a check against QrRoute's definition.

The EntryDetail import goes, since case 5 was its only use here. Any other reference to EntryDetail elsewhere in the project still needs a look before that route is retired. The new scanner view model returns a result through the Registry under a ResultDest key. So I should also check whether QrRoute with nulls leads on to the scanner and whether it expects a result destination. A test should pin down that case 5 emits a single Effect whose route is QrRoute, carrying the saved guid and nulls, and whose other Effect fields are unchanged.